When an IBM VPD read returns a successful reply carrying exactly the maximum data length, the response parser throws an invalid-length error and the data is lost. A full-size read is legitimate and should be accepted. Only replies longer than the maximum should be rejected.

The constructor of ReadIBMVPDDataResponse first checks the command, then checks length. When the completion code is 0x0, it throws CmdInvalidException if getResponseLength() is greater than or equal to LENGTH_DATA_MAX. The comment says this rejects 32 or more bytes, so the limit is probably 32. That makes the highest accepted payload one byte short of the maximum, which is an off-by-one error. A caller asking for a full block gets a valid reply that is refused. The fix is to switch the comparison to strictly greater than and update the comment to say that 0 to 32 bytes are accepted. Replies with a non-zero completion code still skip the length check. I will leave that behaviour as it is.

A test should cover three cases with completion code 0. A reply of exactly LENGTH_DATA_MAX bytes should parse. A reply of LENGTH_DATA_MAX + 1 bytes should throw. An empty reply should still parse. The code that copies the data afterwards probably sizes its buffer from LENGTH_DATA_MAX. I need to confirm it holds a full-length reply without overrunning.